The unassigned linked-booking screen sometimes opens with no layout at all, because a layout is only chosen when one of the before/after flags is set. It should always show a layout, and its pending handler work should not keep running after the activity is destroyed.

Right now the code picks custom_unassigned_booking_layout_linked_belove when isbeFore is true and custom_unassigned_booking_layout_linked_above when isafetr is true. If neither flag is true, for example when the date parsing in the try block above throws and is only printed, setContentView is never called on that path. Later view lookups then probably fail or leave a blank screen. I want two exhaustive branches keyed on isafetr alone: the "above" layout when it is true and "belove" otherwise. This makes "below" the fallback. One edge case is both flags true. Before, isbeFore won; now isafetr wins. I still need to check whether that combination can happen.

Separately, handler keeps runnable posted. The existing lifecycle code only removes runnableSecondary from handlerSecondaryProgress. I'm adding an onDestroy that removes runnable from handler, so the runnable cannot fire against a destroyed activity. A test should open the screen with both flags false and confirm a layout is inflated. It should also confirm that after destruction no callback from handler runs.